The live tab has several problems when the network is unreliable. If a load-more request fails, the next load-more skips the missed date window, so those days never appear. If fetching the flagged calendar dates fails, the progress dialog closes but no error page appears. Retrying from the network-error page runs a pull-refresh that pages backward instead of reloading the current view. The tab also does not seem to receive the EventBus events it should react to. After a failure, the tab should show an error, and retrying should reload the selected date without losing any data.

Right now the load-more listener sets mMaxCalendar to mEndCalendar before it calls requestLiveData(false, true, false). The forward edge therefore moves even when the request fails, and the comment there says so outright. As a result, a failed window is skipped for good. I want the edge to move only in onSuccess. I can't just read mEndCalendar inside the callback, because it may change while the request is in flight. So I capture it in a final local just before RequestExcutor.execute and assign that to mMaxCalendar on success, and only when loadMore is set, which is probably the second argument. Pull refreshes and initial loads must not touch the forward edge. On failure the edge stays where it was, so the next load-more asks for the same window again.

The onFail of the calendar request only closes the progress dialog, so a failed date fetch leaves the page blank with no way to retry. Calling showError(PageErrorStatus.NET_ERROR) there fixes that. Then onNetErrorRefresh should not call onPullRefresh, which pages backward from mMinCalendar. It should call requestLiveCal(true), which reloads the flagged dates and then the list from the selected date. That reload is the right recovery whether the date fetch or the list fetch failed.

For EventBus, I register in initViews behind an isRegistered check, because initViews may run more than once and registering twice throws. I still need to confirm that the fragment has subscriber methods and that it unregisters somewhere, probably in onDestroy or an equivalent, so it doesn't leak.

A test should check four things. A failed load-more leaves mMaxCalendar unchanged. A successful one sets it to the end the request was made with. A calendar failure shows the net-error page. Retrying from that page triggers requestLiveCal and not a backward page.